CallbackAnimationDrawable's selectDrawable calls the parent selection in two separate branches, which makes the frame-selection logic harder to read and maintain. It should be simpler, with exactly the same behaviour: the completion listener still fires at most once per start, and every frame is still selected.

Right now selectDrawable branches on whether idx is 0 or below getNumberOfFrames() - 1. Both branches end in super.selectDrawable(idx), and only the else branch does extra work: it sets finished and calls completionListener.onComplete() once. The duplicated call hides the fact that the check only decides whether to notify, not whether to select. I plan to invert the condition with De Morgan, so the guard reads idx != 0 && idx >= getNumberOfFrames() - 1, keep the once-only notification inside it, and make one unconditional super call at the end. The related AnimationCallbackDrawable has the same redundant return before its final one, so I am dropping that too.

Behaviour has to stay identical. Index 0 never notifies, so a single-frame animation still never calls the listener. That is unchanged and probably still needs a separate look. Tests should check three things: onComplete fires exactly once when the last index is reached, even if that index is selected again; it does not fire for earlier indices; and the return value of super.selectDrawable is passed through in every case.